The debug file writer cannot be reused after closeFile: a later write should start a fresh dump instead of failing on a closed stream. createFile should also work when the log directory does not exist yet, creating any missing parent folders.

closeFile closes fileOutputStream but keeps the reference. The non-null field probably makes writeToFile think a stream is still open, so a write after close goes to a dead stream. If I clear the field after closing, the next write probably opens a new stream, and the test can expect the file to hold only the new bytes. I still need to confirm that writeToFile opens the stream in truncate mode.

In createFile, a name containing a dot goes to createNewFile, which throws IOException when the parent directory is missing. Only the printStackTrace in the catch block sees it. I call mkdirs on the parent first. On the directory branch, mkdir also fails without a parent, so mkdirs fits there too. The test should stop creating the folder before calling createFile and still expect both a file and a folder.